The web fragment turns on WebView remote debugging unconditionally, so release builds of the app let anyone attach a desktop inspector to its web pages. Debugging should stay available in development builds but be off in release builds, without changing any other web view behaviour.

Right now RxWebFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up mWebview, before configuring webSettings. That call is global for the process, so it takes effect in every build type. I want it to follow whether the app is debuggable. A BuildConfig.DEBUG check is one option. I'm choosing to read the FLAG_DEBUGGABLE bit from the ApplicationInfo of mWebview's context instead. That reflects the installed package's actual manifest state and doesn't depend on which module's BuildConfig gets imported, so I need the ApplicationInfo import.

I'm not adding an else branch that explicitly sets debugging to false. The default is off, and nothing else in this fragment turns it on. mWebview has to be initialised at this point, which it already is, since its settings are read right after. The JavaScript and zoom settings stay as they are. To test, I'll check that a debug install shows up in the remote inspector and a release install does not.